The video call screen crashes or gets stuck in a few large-view situations. If a participant leaves while their video is enlarged and their small tile is already gone, the app crashes. If the enlarged video is the teacher's, it goes back to a student tile slot instead of the teacher frame. Shrinking an enlarged student whose tile is gone also crashes. Tapping the teacher's frame before their video arrives hides all the small views with nothing to show. The screen should stay usable in all these cases and never crash.

Right now `doRemoveRemoteUi` handles a leaving user who is enlarged (`mFlLarge` visible and `mOperateUid == uid`). It clears `mFlRemoteVideoRenderLarge` and, if a surface exists, casts `talk_RendererMap.get(mOperateUid)` to FrameLayout and adds the surface to its `fl_remote_video_render`. The comment there already admits that a null tile entry throws. It also ignores `isTeacherLarge`, so an enlarged teacher's surface goes to a tile lookup instead of `mFlRemoteVideoRender`. And `isTeacherLarge` is never reset there, so it stays stale after the large view is dismissed. The shrink path in the click handler has the same unguarded cast in its `!isTeacherLarge` branch.

The fix mirrors what the shrink path already does, since it already branches on `isTeacherLarge`. In `doRemoveRemoteUi` I branch the same way. If the teacher is large, the surface goes back into `mFlRemoteVideoRender`. Otherwise it goes into the tile, but only if `talk_RendererMap` still has an entry for `mOperateUid`. Then I clear `isTeacherLarge` along with `mOperateUid`. In the shrink path I add the same null check on the tile. If the tile is missing, the surface stays detached. That is acceptable because that user's tile is already gone, so there is nowhere to show it.

After restoring, `doRemoveRemoteUi` calls `setViewVisibility(View.VISIBLE)`. That method iterates `talkInitEntity.getClient_list()` straight away. If the init data has not loaded yet, that dereference crashes, so the method should return early when `talkInitEntity` is null. I could guard each caller instead, but a single guard at the top covers every path that reaches it.

The teacher-enlarge branch currently checks `mCourseDetailEntity` and then sets `mOperateUid` and the title. It only moves the surface when `mFlRemoteVideoRender` has children. The existing comment says the small views are hidden in every case, so tapping an empty teacher frame probably leaves a large overlay with no video and `mOperateUid` set to the teacher. I want an early return when the child count is not positive. It has to come before `mOperateUid` is assigned, so no large-view state is touched at all. The inner `getChildCount() > 0` check becomes redundant but harmless, and the comment should now say the small views are hidden only when there is video to enlarge.

Tests should cover these cases:
- An enlarged student leaves after their tile was removed: no crash, and the large view closes.
- An enlarged teacher leaves: the surface returns to the teacher frame, and `isTeacherLarge` is false afterwards.
- `setViewVisibility` is called before init data arrives.
- The teacher frame is tapped with no video: nothing changes, and `mOperateUid` stays -1.